The names around cancelling material requests are misleading. The static `syncing` flag in `MaterialsLoader` actually marks that the material-detail request was cancelled. `startSyncThread` and the thread it starts actually cancel the materials list request. Rename them so readers understand what the cancel paths do.

Today `MaterialsLoader.syncing` is set to true by `CancelRequestThread` just before it calls `cancelRequest` on the detail endpoint. `MaterialDetailTask` checks it after its `get` returns. If it is set, the task clears it and skips parsing; otherwise it logs and parses the theme JSON. Nothing about that is syncing: it is a "detail request was cancelled" marker, so I'm renaming it `detailRequestCancelled`. Likewise `startSyncThread` is only called from cancel paths, `UpdateCancelListener` and the teardown in `MaterialsThemeActivity`. Its `MaterialsJsonLoader` thread probably just cancels the list request, so the method becomes `cancelListRequest` and the class becomes `CancelListRequestThread`.

This is purely a rename; behaviour stays the same. Both call sites and both flag users must be updated together, or the build breaks. Because this is a rename, a test adds little. At most, one should check that a cancelled detail request still skips parsing and leaves the flag reset to false.